Flow estimates fail for any launch period that crosses midnight. A period such as "22:00" to "02:00" should cover hours 22, 23, 0 and 1, with its launch limit applied to those four hours together. Today it cannot be expressed at all, because the end hour is lower than the start hour. Advertisers do run overnight schedules, so the estimate has to handle them. Periods ending at "00:00" and ordinary same-day periods must behave exactly as before. The same estimation logic exists in two service implementations, and both need to behave the same way.

Right now buildHourLimit turns each period into Range.closedOpen(start, end). The one special case is an end of "00:00", which becomes 24. For "22:00" to "02:00" that means closedOpen(22, 2), an inverted range. That almost certainly throws before any estimate is computed. Even if it did not, the later steps would treat the range as empty. The hour-zeroing loop walks i from 0 to HOUR_COUNT and calls SetByHour(i, matrix, 0) for every hour that no range contains, so hours 0 and 1 would be zeroed as if no period covered them.

I want one range per period that runs past 24. If end is 0 or end is less than start, the upper bound becomes end + HOUR_COUNT, so "22:00" to "02:00" becomes [22, 26). Splitting the period into [22, 24) and [0, 2) looks tempting, but it breaks the meaning of the launch limit. Each half would be summed and scaled on its own against the full limit, so the period could deliver close to twice its limit. Keeping a single key keeps the whole night together: one sum and one scaling factor. It also keeps duplicate detection in Collectors.toMap unchanged.

The single key means every consumer of the range has to understand columns 24 and above. MultiByHour and the summing helper loop j from startcolum to endcolum and index matrix[i][j] directly, so j = 24 would go out of bounds. Indexing with j % HOUR_COUNT folds those columns back onto hours 0, 1 and so on. The zeroing loop must treat hour i as covered when a range contains either i or i + HOUR_COUNT. Otherwise it zeroes the early-morning hours that the night period owns. The other implementation of this service has the same buildHourLimit, MultiByHour, sum and zeroing loop. It gets the identical change, along with the doc comments describing the wrap.

On edge cases: an end of "00:00" still maps to 24, as before. An end equal to the start is not less than it, so unless both are "00:00" it stays an empty [s, s) range, unchanged. The largest possible upper bound stays below 48, so one modulo is enough. Two distinct keys could still overlap in actual hours, for example [22, 26) and [0, 2). That case probably deserves a look, but it does not block this change.

The test should go through getRspAdvertCouponPercent with a real matrix. I'll use two rows of 24 hours, all set to 10, with a night period of "22:00" to "02:00" limited to "40" and a morning period of "08:00" to "10:00" with no limit. The night hours hold 80 views and should be halved to 5 per cell. The morning hours should keep their 10s, and every other hour should be zero. That gives a total coupon of 80, and with a ctr of 0.1, 8 clicks. The test should also assert the exact first row, so that both the wrap and the zeroing are pinned down.